When an alarm fires, when a bed-time reminder goes off, or when an inexact alarm fires, the receiver starts the real work in the background and returns at once. That work is the store lookup, starting the ringing, posting the notification, and disabling or rescheduling the alarm. Nothing keeps the app alive for it, so the process can be killed partway through. An alarm might then not ring, or a one-time alarm might stay enabled. Each of these broadcasts should stay in progress until its background work has fully finished.

Today AlarmsReceiver handles ACTION_FIRED, ACTION_BED_TIME and ACTION_INEXACT_FIRED by launching a coroutine on CoroutineScope(Dispatchers.Default) and returning from onReceive straight away. The existing comment even says onReceive doesn't wait. Once onReceive returns, the system treats the broadcast as finished and may drop the process. The coroutine still has to call alarmStoreGetUsecase.getById, scheduleAlarm, notifyAlarm and rescheduleAlarmsIfNeed, and any of those can be cut off. For a ONCE alarm, the disable step inside rescheduleAlarmsIfNeed is probably the most exposed, because it runs last.

The fix I want is to call goAsync() before launching and finish the PendingResult from the job's invokeOnCompletion. That handler runs on normal completion, on exception and on cancellation, so the broadcast is always released and never left hanging. Blocking the main thread with runBlocking is the alternative the code might suggest, but it would move disk work onto the main thread. Starting a service just for this is heavier than needed. goAsync still carries the system's broadcast time limit, which should be fine for a store read and some scheduling. I'll update the comment to say the broadcast is held until the work ends. I'll apply the same pattern to all three branches. goAsync must be called synchronously inside onReceive, before the launch, because calling it later doesn't work.

For tests, the existing once-alarm test should also wait until the DAO shows the alarm disabled. A new test should register a receiver instance for ACTION_FIRED and send the intent built by createIntent. After idling the main looper, it should assert that shadowOf(receiver).wentAsync() is true, then wait for the alarm to become disabled.